The clock widget provider base class no longer fits the rest of the app. It imports a logger holder, a start-permission helper and a data repository from packages that the other widget code does not use. Its public dependency fields carry names that the widget injector does not assign, so they stay null. The effect is that adding, updating or disabling a clock widget can fail before any drawing happens. The provider should build against the current types and receive its dependencies, with its start, stop and redraw behaviour unchanged.

Today `BaseClockWidgetProvider` exposes four public dependency fields: `widgetUpdateServiceManager`, `widgetHelperService`, `widgetUpdateService` and `dataSnapshotRepository`. It reads them in `onEnabled`, `onDisabled`, `onReceive` and `onUpdate`. It asks `util.LazyKt.isStartAllowed` whether the update service may start from API 31 on. It logs through `logging.AppLogHolder`. The config source it passes to `doWidgetUpdate2` comes from a `repository.DataSnapshotRepository`. The rest of the widget code has moved on. The service manager and the pinning receiver log through `app.log.AppLogHolder`. The start check is a static on `WidgetUpdateServiceManager` that asks whether the app ignores battery optimisation. `ClockWidgetService` already works with a `FontManagerState`.

The component's injector for the NxM widget providers probably sets fields called `updateServiceManager`, `helperService`, `updateService` and `fontManagerState`. Because these are plain public fields assigned by name, a mismatch does not show up as a clear error. The provider's own fields simply stay null, and the first `start()` or `doWidgetUpdate2` call throws. I still want to confirm in the component exactly which names it writes.

I could change the injector to match the provider's current names instead. But the injector is shared by every NxM provider, and the other classes already follow the shorter naming, so I'll adapt the provider. I'll also add a comment stating that the injector sets these fields by name, so the next rename doesn't quietly break the widgets. `WidgetPinningCallbackReceiver` keeps its own `widgetUpdateServiceManager` field because it gets its fields through its Hilt base class. I'll leave that field alone.

The behaviour has to stay exactly as it is. From API 31 on, a null context still counts as "not allowed", and the service is started only when the check returns true. Below API 31 it is always started. `onDisabled` still stops `ClockWidgetService` only when `hasAnyWidgetInstance()` is false, and it stops it through the manager's `context`, not the context it was given. `onReceive` still calls `doWidgetUpdate2` for every broadcast, whatever the action. `onUpdate` still tries the start before drawing. `start()` now takes a partial wake lock with a timeout before calling `startForegroundService`. That matters in `onUpdate`, which can run often. Releasing the lock belongs to `ClockWidgetService`, so I don't add anything for it here.

Every concrete size subclass and any other code that reads the old field names needs checking and updating too. That includes anything that sets `dataSnapshotRepository` by hand. If `DataSnapshotRepository` or `util.LazyKt` end up with no users left, they can probably go, but I'll search before deleting anything. I also need to check that `FontManagerState.configSource` has the same type that `doWidgetUpdate2` expects, since I'm assuming it replaces the repository's field directly.

A test should build a provider subclass and fill the four fields under their new names, using a fake manager, helper service, update service and state. It should then check four cases. First, `onReceive` with any action calls `doWidgetUpdate2` with the widget size, the state's `configSource` and the helper's running flag. Second, `onUpdate` starts the manager before drawing. Third, `onDisabled` stops the service only when no instance remains. Fourth, on API 31 and above a null context or a denied check leaves the manager unstarted. A separate check that the injector actually fills these four fields would catch the naming drift directly.